A TablePartitionData built from only a table leaves its partitions list null, so calling getMap on it fails. Because of this, callers such as the alter-partition event have to avoid that path. Such an object should serialize cleanly, reporting an empty partitions list.

Right now the one-argument constructor of TablePartitionData fills dbName, ownerName and partitionKeys from the table, but it never assigns partitions. The field's own comment admits the problem. It says getMap iterates the list, so getMap may only be called on objects built with an iterator. PartitionEvent's constructor carries a matching warning. That is a trap waiting for the next caller, and it is probably a NullPointerException the first time someone forgets.

I could add a null check inside getMap. The simpler fix is to initialise partitions to a new LinkedList in this constructor, the same way partitionKeys is already initialised, so the field is never null to begin with. After that, the field comment and the PartitionEvent comment need rewording so they describe an empty list, not a forbidden call. A test should build a TablePartitionData from a table alone and assert that getMap returns an empty list under "partitions".